Tests that start an agent conversation can leave a model request still running after the test finishes. That request then reads the model script set by the next test, which makes later tests flaky. Each test should wait until its conversations' turns have finished before its teardown clears the script, resets the service or closes projects.

Right now this test's `tearDown` clears `ScriptedModelService.SCRIPT_PROPERTY` and calls `ScriptedModelService.reset()` straight away. A conversation the test started may still be in the middle of a turn, with its status still AGENT. Its pending model call can then pick up the next test's script, or fail because the script is gone. The same pattern appears across many of these plugin tests. So I want a shared helper in the conversations package that polls every open project's `ConversationManager`. It sleeps briefly between checks and gives up after a one-minute deadline with a clear message, so a stuck turn cannot hang the suite.

In each test it has to be the first thing `@After` does, while the script and the projects still exist. Projects are closed during teardown in some tests, and after that the poll would no longer see those conversations. I'll add the same call and import to every affected test class. A test that pins this down should see no leftover AGENT conversation when the next test starts.